The score presenter's methods are named getScoreList2 and postScore2, and their parameter names are misleading. The list call takes "token" and "cid" when it really gets a competition id and a list type. The names should say what the methods do and what they take, so callers stop guessing.

ScorePresenter currently declares getScoreList2(String token, String cid) and postScore2(String cid, String selection). In ScorePresenterImpl, the first method forwards its "token" argument as the competition id to MatchService.getScoreList, next to the real login token from AppInfo. Its "cid" argument is actually the list type, which the fragments pass as "0" or "1". The post method is declared with (cid, selection) in the interface and with (token, selection) in the implementation, so the two disagree. The bodies are correct, and only the naming is wrong. I am renaming and not restructuring: the methods become loadScoreList(competitionId, type) and postScore(signupId, score), and the argument order and the values reaching MatchService stay as they are.

Every caller has to follow the rename. In this fragment, onRefresh and refresh(ChangeScoreEvent) change, and so does the matching pair in ScoreFragment. The callers of postScore2 probably live in other classes and still need a look. I expect no change in behavior. It is still worth a check that each fragment passes "0" or "1" as before, and that the list request sends the competition id and type in the same positions.